The shared test helper in the valuationCertificate test package that opens a service by deep-link path and drives form-flow steps is called FlowsJob13. That name says nothing about what it does, yet several test classes for add company, mortgage, Musataha, valuation and waiver call it. It should have a descriptive name so that tests read clearly and new authors can find it.

Many test classes use FlowsJob13 through openService with a deep-link path such as "5001/-1/-1/ELMS/LAND/MORTGAGE_REGISTRATION_LAND/-1", through viewModel for an activity and fragment id, through stepFields for a step key, and through next, with or without a map of field values. The name FlowsJob13 is unclear and hides that these are generic form-flow step utilities. I'm renaming the object to FormFlowSteps. I'm keeping it in the valuationCertificate package so that no other file has to move. Moving it to a more general base package might be cleaner, but that would change more imports than this rename needs.

This is a pure rename, so every caller needs its call sites updated, and its import where it has one. That covers the AddCompanyTest checkLicence helper, where the default signIn argument still passes through to openService. It also covers MortgageOwnerTest, AddPartyTest, MusatahaRegistrationTest, ValuationCertificateTest and WaiverMusatahaTest. I still need to search for other references, such as KDoc or the helper's own file. No behaviour changes, so the existing tests compiling and passing is the check.